The hacking screen has two faults. The spinner shown while the script runs is meant to be white, but its tint is set with a colour value that has no alpha, so it is not white. Worse, if the user leaves the screen partway through the script, the countdown keeps running in the background. When it finishes, it still updates the gone screen: it appends the success text and reveals the ad button. The spinner should be white, and leaving the screen should stop the script for good.

In onCreate, HackingActivity tints the progress bar's indeterminate drawable with setColorFilter(0xFFFFFF, PorterDuff.Mode.SRC_ATOP). As an ARGB int, that value has alpha zero, so the filter is a fully transparent colour rather than white. The fix is to pass 0xFFFFFFFF. Separately, countDownTimer drives the script and eventually shows ad_btn. Nothing cancels it when the activity goes away. The onBackPressed override only calls super, so the timer's callbacks still fire against a finished activity.

I will cancel the timer in a new onDestroy override before calling super.onDestroy(). Cancelling inside onBackPressed looks tempting because the override is already there. But back is only one way off the screen; finish() or a system teardown would bypass it. onDestroy covers every path. I should confirm that countDownTimer is always assigned in onCreate before anything can destroy the activity. If it can be null on some path, cancel() would throw.

In the tests, scriptRunsForTwelveSeconds should pin the spinner tint. The indeterminate drawable may be a container, so I will read getIndeterminateDrawable().getCurrent().getColorFilter() and compare it with a PorterDuffColorFilter built from Color.WHITE and SRC_ATOP. With the old no-alpha value, that comparison fails. A new test, leavingDuringTheScriptStopsIt, builds the activity through an ActivityController and advances 5 seconds into the script. It then presses back and drives pause, stop and destroy. After advancing another 7 seconds, past where the script would have ended, it checks that ad_btn is still GONE. That case catches a timer left running after teardown.